At checkout, a UPI ID typed into the UPI payment row and confirmed with Verify is sent through the coupon flow as if it were a coupon code. Instead, the VPA should be checked, and the row should show the result. A verified ID should then be payable through the gateway. Without this, UPI collect payments cannot be verified before paying.

Today the click listener on the UPI row's Verify button has two paths. If the item already has a verifiedVpa, it resets the field. Otherwise it passes the typed text to interaction.onCouponApplied. So the VPA is handled as a coupon. I want a separate callback on the checkout interaction, onVerifyVpa, that the fragment implements. It should request payment options with the VPA in the request and the cart id from checkoutDetails, store the response on the selected payment tool, and set verifiedVpa only when the response reports verified == 1, leaving it null otherwise. It then refreshes that row with notifyItemChanged so the row shows the outcome. I'm keeping the reset branch unchanged. Reusing onCouponApplied with a type check would keep two meanings in one callback, and a separate callback is clearer.

For the test in PaymentJobsTest, I add a case for PAY-04. It types "asha@okaxis" into etUpiId, clicks btnVerify, waits until tilUpiId's error text reads "UPI ID verified", and then goes through the existing payOnlineUnpaid path. It needs a helper, pickedRow, that finds the drawn row for an option by its title.